The fields on VideoInfo have names that do not match what they hold. isFree marks the first video of a day, height holds the server's "status", durationSeconds holds "transcodeStatus", and playCount holds "state". Rename them to match their meaning so the adapter, parser and play handler read correctly.

Today ResultParser fills height from the JSON key "status" and playCount from "state". It fills durationSeconds from "transcodeStatus". UploadAdapter reuses isFree as a flag meaning "this video starts a new date group". The adapter's comment calls a zero durationSeconds a transcoding video, and ListActionHandler blocks playback on the same check. None of these names describe the data. That misleads readers into thinking a duration or a play count is involved. I rename the fields after the JSON keys or their real role: firstOfDay, status, transcodeStatus and state. I don't add new fields and keep the old ones unused, because nothing else fills them and leaving them would keep the confusion.

Every reader and writer of the fields has to move together. That means the date grouping in UploadAdapter, the "转码中" status text, the vPlayCount read, both parse blocks in ResultParser, and the 222 case in ListActionHandler. Since VideoInfo is Serializable, any stored serialized instances would likely stop restoring these fields, so that needs a look. A test should confirm that parsed "status", "state" and "transcodeStatus" land in the matching fields. It should also confirm that transcodeStatus==0 still blocks playback.